Every binding class's four-argument `inflate` factory casts the result of `DataBindingUtil.inflate` to its own type, even though that call already returns the right type. Lint flags these redundant casts. Clean them up in every binding class so the code is tidier and the warnings stop.

Right now `LayoutSettingItemBinding.inflate(inflater, root, attachToRoot, bindingComponent)` wraps the `DataBindingUtil.inflate` call in an explicit `(LayoutSettingItemBinding)` cast. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler infers the binding type from the method's declared return. That makes the cast redundant: it changes nothing at runtime and only produces a lint warning. The fix is to return the call directly. I am keeping `R.layout.layout_setting_item`, the arguments and the other overloads that delegate to this one untouched.

The same pattern appears in many binding classes, such as `ItemMyFansBinding`, `WebsitesBinding` and `CircleMatchRecommendBinding`, so I am making the identical edit in each one. Some of them use fully qualified `android.databinding` names, and I leave that style alone. Behaviour stays the same, so a compile plus a smoke check that each layout still inflates into its binding is enough. If the generic signature were missing, compilation would fail, and that is the thing to confirm.